The laser-scan result screen inflates its layout and looks up its views by bare integer literals, not by named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout or fail with a confusing "missing view" error. I want every layout and view lookup on this screen to use the project's named resources, so it stays correct as resources change and a reader can tell which view each lookup expects. Behaviour should otherwise stay the same.

Today the `binding` lazy in `ScanLaserResultAct` inflates layout 2131427469 and then walks a long chain of `ViewBindings.findChildViewById` calls. Before each one it sets `missingId` to a numeric literal. It keeps only some of the results (the copy/share icons, the ad view, the back icon, the content text, and the eight type action rows). The rest are checked only for presence and abort the whole binding if absent. Two lookups already use named references, `R.id.native_ad_view` and `R.id.skeleton`. So the file already resolves against the app's `R` class, and the screen is a mix of both styles.

The problem is that the literals are values the resource compiler assigns. Nothing ties them to the resources they are meant to name. Once the resource set changes, the IDs get renumbered and every literal here can point at an unrelated view or layout. The failure would look like a wrong cast or a "Missing required view" exception naming some view that has nothing to do with this screen. It also makes the code unreadable. Nobody can tell that 2131231171 is the result text or that 2131231195 is the contact action without looking it up.

The fix is to swap each literal for the `R.layout`/`R.id` constant it stands for. That means `R.layout.qr_layout_result_laser` for the inflation, and names like `R.id.line_flow`, `R.id.qr_icon_copy`, `R.id.qr_result_laser_content` and `R.id.qr_type_contact` through `R.id.qr_type_url` for the lookups. I'm deliberately not rewriting the block into a generated view-binding class or restructuring the `run`/`return@run null` flow, even though the `missingId` trick invites cleanup. Keeping the control flow identical means the only thing that changes is where the numbers come from. That keeps the risk low and the review easy. The ordering of `missingId` assignments matters because the thrown message names whichever ID was last set. Preserving each assignment immediately before its lookup keeps that reporting exact.

The real care is in the mapping. Each literal has to be matched to the resource it currently resolves to. That means checking the current generated IDs or the layout XML, not guessing from the order. The neighbouring literals are mostly consecutive, which suggests alphabetical assignment. But the gaps (for example between 2131231113 and 2131231168, and between 2131231172 and 2131231183) mean I can't just count. I also need to confirm that each named view really has the type the cast expects: `LinearLayout`, `ImageView`, `ConstraintLayout` or `TextView`. The root also still has to be a `ConstraintLayout`, or the final cast throws `ClassCastException`.

The same literal style probably appears in other screens and in enums holding string and drawable IDs. Those need the same treatment, each with its own import of the project's `R` class where it is missing. Otherwise one stale screen would undo the benefit. This file needs no new import, since it already references `R.id` constants.

For testing, an instrumentation test should launch this activity and assert that the binding builds, that the content `TextView` and the action rows are non-null, and that the root is a `ConstraintLayout`. A second check worth pinning down is the error path. When a required view is absent from the inflated layout, the exception should carry that view's resource name. That proves `missingId` still tracks the failing lookup. A build with an extra dummy resource added, followed by rerunning the same test, would confirm that the screen no longer depends on specific numeric values.